In the wave direction section, pressing play should step the white arrows forward date by date until the end of the range, then stop and show the play button again. It probably does not, since arrow drawing bypasses the visualiser's delegate. Separately, the marker info window with its temperature rows should sit directly above its pin, centred horizontally, with its bottom edge on the pin. It may be placed elsewhere today. Both behaviours are user-visible, so the section tests should cover them.

In WavesVisualiser, the DIRECTION case calls drawScalarsAsArrows directly. It carries a comment saying this is the only type that draws without calling dataUpdated. drawScalarsAsArrows clears the map and draws arrows without consulting the delegate. Every other path probably reaches the delegate through dataUpdated, so the activity never hears about a new overlay for arrows. My guess is that the playback loop waits on that hand-off to advance or finish, so playing direction data stalls or never returns to the stopped state. I'll route the arrow path through getDelegate().dataVisualiserWillShowNewMapOverlay and return early when there is no delegate or it declines. That keeps the existing dataUpdated flow untouched, and the comment becomes stale, so it goes. A null delegate must simply draw nothing rather than throw.

The info window needs a look at how it is laid out and positioned against the marker projection. Other files will probably change for that, and I still need to confirm where the offset comes from.

The tests should pin down the outcomes, not the mechanism. For play, tap playButton from the top menu fragment, then pump frames until getCurrentlyPlaying is false. Then assert the active visualiser's date equals getMaxDate and the button drawable was created from R.drawable.play_button, checked via shadowOf. For the window, project the first marker's position to screen. Assert the window's bottom (getY plus height) equals the pin's y, and its horizontal centre equals the pin's x, each within one pixel to allow for rounding. The existing checks stay as they are: tapping the map clears the markers and the window.